When a network-configuration step fails during device setup, the user has no visible way to retry it. The retry control stays hidden and has no label. A failed step should show a labelled "Retry" control that restarts that step, so the user can recover without leaving the setup flow.

In ConfigNet1, the step beans are built with an empty string for the retry text. This happens both when a failed step is created on the fly and when placeholder steps are filled in by showStep. The adapter also hides the retry view in the failed state. It binds the click listener only when a row is first inflated, so a recycled row keeps the listener of whatever item it was built for. Even if the view were made visible, it would have no text and could run the wrong retry.

In this file I pass getString(R.string.config_retry) wherever an AddDeviceBean is created. The adapter change does the rest: it makes the view visible in state 2 and binds the listener on every getView. I keep mRetryListener shared, as it is now. The test should check that the failed row's retry view is visible and reads "Retry", and that clicking it restarts the waiting animation.